When I open an existing Mercurius payment system for editing, the slip type dropdown always shows the default of two slips instead of the value I saved earlier. The saved slip type should appear when the record loads, so users don't overwrite it unknowingly.

Right now setupSlipTypeSpinner builds the DropdownPicker over PrintSlipType.values() and selects PrintSlipType.TWO. Its comment even says the restore path leaves the slip selection alone. The restore block fills in login and password from MercuriusSettings.fromJson(paySystem.getSettings()) but never touches slipTypeAdapter. So an existing record always shows TWO, and saving it again probably writes TWO back no matter what was stored.

The fix belongs in the restore block, where paySystem is available. After filling in the credentials, I select paySystem.getSlipType() on slipTypeAdapter. I guard against null so that older records with no stored slip type keep the TWO default rather than passing null to the picker. The default in the setup method stays as it is for new records. I also update its comment so it no longer says the restore path ignores the slip type. Setup probably runs before restore, which this depends on, but I should confirm that. A test should check two things. First, an existing record with a stored slip type (say, not TWO) shows that type when loaded. Second, a record with a null slip type still shows TWO.